The layout binding classes, such as TwoTextBinding, implement an unclear interface, c1.a_2, and expose their root view through a method named b(). Callers and tooling expecting standard AndroidX view bindings cannot use them. They should conform to the usual view-binding contract with a readable root accessor.

TwoTextBinding holds a ConstraintLayout root plus two NormalTextViews. It implements c1.a_2 and overrides b() to return the root it was constructed with. The name a_2 and the method b() tell a reader nothing. They also keep these classes apart from androidx.viewbinding.ViewBinding, whose single method getRoot() has exactly this meaning. I am switching the import and the implemented interface to ViewBinding and renaming b() to getRoot(). The @Override and @NonNull annotations and the body stay unchanged. The class doc comment needs to name getRoot() as well.

The same rename has to happen across the sibling bindings: ImageBinding, RecyclerBinding, IconLabelBinding and the others. Otherwise a_2 would remain half-used. Every call site that invokes b() on a binding probably needs to move to getRoot(), and I still need to check whether anything else implements or references a_2. IconLabelBinding's root is a LinearLayoutCompat, so callers must not cast getRoot() to ConstraintLayout. A test should assert that getRoot() returns the same instance passed to the constructor.